Loading preferences calls DataStore.getInstance().open() once to enumerate records and again for every single record read. That is wasteful and makes the loop harder to follow. Loading should use one store handle throughout, and the file's imports should be tidied.

The preferences loader builds the values and ids tables by enumerating records. Each record is parsed as "key=value" and split at the first '='. Right now the enumeration comes from DataStore.getInstance().open(), and inside the loop each getRecord(id) goes through getInstance().open() again. Whether open() is cheap or reopens the RecordStore each time depends on DataStore, which I still need to check. Either way, asking for the store on every iteration adds calls for no reason. I'll fetch the RecordStore once into a local variable, enumerate from it, and read every record from it. Parsing and the try block stay as they are.

The file also imports java.util.Enumeration and RecordStoreException, which look unused. RecordStore itself is still imported, and the new local uses it. I'll confirm nothing else in the file refers to those two imports before dropping them. A test should pin down that loading a store with several "key=value" records fills values and ids with the same keys, values and record ids as before.